Picking a file from the Downloads provider fails when its document ID is not a plain number. On newer Android versions the IDs look like "raw:/path" or "msf:N", and parsing them as a long breaks resolution. These files should resolve to a usable path. Separately, choosing a non-audio media file should stop after the warning, not keep going.

Right now the DownloadsProvider branch in ResolveUri takes the document ID, runs Long.valueOf on it, and appends it to content://downloads/public_downloads. That only works for numeric IDs. A "raw:" ID already holds the file path after the prefix, so I can strip the four characters and return that with no query. An "msf:" ID is a row number in the media store, so I query MediaStore.Files.getContentUri("external") with "_id=?" and the number after the prefix. Plain numeric IDs keep the old public_downloads lookup. Checking the prefix first is cheaper and clearer than catching a NumberFormatException.

In the MediaProvider branch, a non-audio type shows the "请选择MP3文件" toast but does not return, so it probably goes on to query with a null contentUri. I add a return null there. The tests need to cover both new ID forms: "raw:/sdcard/Download/a.mp3" should come back as the bare path, and "msf:9" should hit the external files URI with selection "_id=?" and argument 9. The existing numeric and media cases should still pass.